On the OTP verification screen the loading indicator can get stuck. When there is no internet connection, several verification actions show the spinner, then show "No Internet Connection", and leave the spinner running. Changing the PIN can also leave the user on an endless spinner with no feedback when the verify request is never sent. Separately, when the verification status check fails, the error is neither shown to the user nor logged, so failures are silent. The loading state should always be cleared, and failures should be visible to the user and recorded for diagnosis.

In VerifyOtpPresenter, several entry points follow the same pattern. These are the method around line 59, verifyAccountCode, changePinVerifySmsCode, and the one near line 482 that checks isLoading first. Each calls showLoading when the view is attached, then checks NetworkUtils.isConnected(). When offline, it calls showMessage("No Internet Connection") and returns. Nothing ever calls hideLoading on that path, so the spinner stays up with the message on top of it. The fix in each case is to call hideLoading right before showMessage. This matches how the existing showMessage call already uses mvpView without an attachment check. I'm keeping that style for consistency, though it probably deserves a look later because the early showLoading is guarded by isViewAttached.

In changePinVerifySmsCode, the request is only built and subscribed inside an if-branch; I don't know from here exactly what that condition tests. When the branch is skipped, the method just falls through. The spinner set at the top is never cleared and the user gets no message. I'm adding an else branch that runs when the view is attached: it hides loading and calls showTryAgainError. That gives the user a way forward instead of a frozen screen. The alternative is to hide the loading only in the catch block, but that misses the silent fall-through, which is not an exception.

The observer in checkVerificationStatus has an onError that just calls isViewAttached() and discards the result. The comment there even says so. I'll have it call showIvrError(e.getMessage()) when the view is attached. It will also call ErrorLogger.logError with the "Verify OTP Process" context and the method name, whether or not a view is attached, so failures are recorded even after the screen is gone. I'm not certain e.getMessage() is always non-null; showIvrError may need to tolerate null.

Tests should pin down several things. Each of these entry points, when offline, should call hideLoading before showMessage. changePinVerifySmsCode should call hideLoading and showTryAgainError when the request branch is skipped. A failing status-check observable should trigger showIvrError when a view is attached. It should also trigger the log call in every case.